The drawer peek logic, and the code that closes the navigation drawer after an item is tapped, call DrawerLayout through single-letter methods and fields such as d(), g(), b() and c. That makes the peek behaviour hard to read and review. Callers should use descriptive names that say what each call does, and behaviour must stay exactly the same.

The peek runnable now finds the drawer for the touched edge with drawerLayout.d(3) or d(5). It works out a target left position that leaves edgeSize pixels visible. It moves the drawer only if the drawer is still farther out than that position and g(view) returns 0. It then sets layoutParams.c to true, invalidates, and calls b() on the drawer at the opposite gravity. The comments have to spell out what g() returns and which drawer is passed to b(), which shows the names carry no meaning. From how they are used, d looks up a drawer by gravity, g gives the lock mode where 0 means unlocked, b closes a drawer, and c marks the drawer as peeking. I'm giving them those names: findDrawerWithGravity, getDrawerLockMode, closeDrawer and isPeeking.

This is a rename only. The conditions, the targetLeft arithmetic, the gravity constants and the unlocked check against 0 all stay the same. The comment that names g() needs to name the new method instead. The renames have to be made in DrawerLayout and its LayoutParams too, and every caller must move over, including the item click listener that closes the drawer through closeDrawer(listView). I still need to search for other uses of the old names. I'm leaving dragCallback.f.s and the H field alone here, because their meaning is less clear. A test should confirm that an edge peek still moves an unlocked drawer to the peek offset, marks it as peeking, and closes the opposite drawer.